In the file transfer code, GUI commands are sent as bare integers, for example 73 for refreshing remote upload items and 161 for a missing server virtual folder. Readers cannot tell which command is meant, and a mistyped number would go unnoticed. Each call should name the command it sends.

In FileUploadTransfer, guiTransferCmd.executeCmd gets the literal 73 when it adds a TransferInfo built from desPath and srcToCopy. It gets the literal 161 when an upload fails and canShowErrorMessage(result) allows a message. Nothing at these call sites says what 73 or 161 mean, so meaning can only be recovered by searching the handler. I'll swap them for the named constants on GuiCommands: CMD_REMOTE_EXPLORER_REFRESH_UPLOAD_ITEMS and CMD_SERVER_VIRTUAL_FOLDER_DOES_NOT_EXIST.

Keeping the calls inline and just adding comments would leave the numbers able to drift away from their meaning. The constants keep one source of truth. Behaviour must not change, so I need to check that each constant really holds 73 and 161 respectively. The same substitution is going through the other executeCmd callers, such as queue, explorer, menus and transfer manager, so this file should match them. A test should confirm that the handler receives the same integer values and arguments as before.